The settings screen's test suite covers signing out twice. It checks the cleared session prefs, the broadcast sent to the Me tab, and then a refused second attempt. The Me tab's own tests are the right home for what happens on sign-out, and the coverage there duplicates this. Settings tests should check only what belongs to the settings screen. The exit button should refuse a user who is not signed in: show "您未登录" and stay open. The class description should say where the actual sign-out is covered.

Right now the sign-out test in SettingActivityTest signs in 13800000001 through Server and then clicks btn_setting_exit. It then asserts that the activity finishes, that PrefsUtil's isfirstlogin is true and userId is -1, and that a broadcast with OwnActivity.exitAction went out. After that it opens the settings screen again, clicks exit once more, and expects the "您未登录" toast with the activity still open. Half of that test is about session teardown and notifying the Me tab, not about settings. OwnActivityTest is where signing out is meant to be exercised, so keeping it here duplicates that coverage and ties this suite to pref keys and the broadcast action.

I'll keep only the part that is specific to this screen. The test becomes signingOutWhileSignedOutIsRefused: open settings without signing in, click exit, and assert the "您未登录" toast and that the activity isn't finishing. No sign-in happens, and there's no second open, so the test also stays independent of whether an earlier sign-out left stale prefs. The edge case to watch is that open() must start from a signed-out state. The removed "again" path relied on the first click having cleared the session, so I should check that the test setup really leaves no userId behind.

Once the pref assertions go, the YiYuanDuoBaoApplication and PrefsUtil imports are unused and should be dropped. I'll check whether the shadowOf and RuntimeEnvironment imports are still used elsewhere in the file. The class javadoc should say that this suite only covers signing out without a session, and point to OwnActivityTest for the actual sign-out.